Some list delegates, such as the new-merchant row and the restaurant product category row, only know how to create and bind their rows by position, reading their item from the list themselves. The shared adapter-delegate base gives them no such entry point, so these rows never get a view holder or data. Those delegates should be supported alongside the existing item-based ones, without changing how current delegates behave.

Today `AdapterDelegate` builds a holder through its create hooks, falling back to `inflateViewHolder`; if that also yields nothing, it returns null. Binding passes the item directly to `bindViewHolder`, `bind` and `bindHolder`. Delegates like `NewMerchantAdapterDelegate` and `RestaurantProductListCategoryAdapter` instead override create and bind methods that take a position plus an item source and call `get(position)`. The base class has no matching methods and no shared source type, so their overrides are never called. I'll add a small `ItemProvider<T>` interface with `get`, plus a `getItem` alias, and position-based create and bind hooks with no-op defaults. The base adapter then reaches these hooks from its existing paths rather than getting a second dispatch path.

For creation, I'll fall back to the position-based create only when the holder is still null. That way delegates that already inflate keep exactly their current behaviour. Create has no list to hand, so it receives a null provider; a delegate that reads items at create time would fail, which probably needs a look. For binding, I'll call the position-based bind first, with a provider that returns the bound item for any position. That is correct because the only position asked for is the one being bound.

I'll keep the new signatures raw, since the subclasses override them with a raw `ItemProvider`. Those delegates, and probably other callers still using `DataSource` or `Items`, move to the new type.

A test should check three things. A delegate overriding only the position-based hooks gets a holder and sees the right item. A delegate that inflates itself never reaches the fallback. Delegates overriding neither hook behave as before.